Coordinates look different depending on where they appear. The records detail screen and shared posts separate latitude and longitude with a space, while chat location messages use a comma. We want one separator, a slash, used everywhere a coordinate pair is shown or stored as text, for example "39.9°N/116.4°E", so that locations read the same across the app.

Right now the records flow shows "2k" followed by "39.9°N 116.4°E" on the mark detail screen, and the trend it shares stores "39.9100°N 116.4100°E" as its location string, with a space between the halves. Chat location messages render "30.5000°N,114.3000°E" with a comma. There are probably several separate formatting paths that each picked their own separator. I'll settle on "/" everywhere rather than choosing one of the existing separators: a comma can be confused with a decimal comma in some locales, and a space can be lost or wrapped in a narrow view.

Only the separator changes. Precision stays as it is in each place: one decimal on the records detail screen and four in the shared post and in chat. I need to find every formatter, probably in the records, share and chat code, and check that nothing parses these strings back using the old separator. In the tests, RecordsTest asserts the slash form on both the screen and the server's getTrends location. ChatTest does the same before and after tapping tv_location, and I'm passing phone.describe() as the failure message on the first of those checks so a mismatch shows what was actually on screen.